The generated-style binding classes for the match screens do not agree on how they find their child views. This video-matching binding calls a project-local ViewFinder.findView from a `view` package. Sibling bindings call a ViewFinder from a `views` package, under a different method name. The helper is split and inconsistent, which makes these classes fragile to build and maintain. The bindings should do their lookups the same way the view-binding library's own generated code does, so every required view is still checked and a missing one is still reported as before.

Right now the bind step of this binding runs a `missingId` labeled block. For each of its twenty required views it sets `id`, calls `ViewFinder.findView(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` naming the view that was not found, which is probably then used to build the missing-view error. The views run from `cl_video_match_nav` through the six `miv_avatar_*` ids down to `tv_tip_2`. The method returns the field type directly, with no cast, so it is presumably generic over the view type.

The problem is the helper itself. This file imports `view.ViewFinder` and calls `findView`. Sibling bindings import `views.ViewFinder` and call `findChildViewById`. One of them also casts the result explicitly while the others do not. So there are two package names and two method names for what is meant to be the same lookup. At least one of these references probably does not resolve cleanly, and anyone reading these files has to check which helper is which.

I could pick one of the local helpers and point everything at it. But the class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is already a dependency. Its `ViewBindings.findChildViewById(rootView, id)` is the call the library's own generated bindings use. Switching to it removes the need for any project-local finder and puts this file in line with the others. That call is generic over the returned view type, so the existing declarations like `ConstraintLayout clVideoMatchNav` and `MateImageView ivSmallWindow` can stay as they are without casts. The null checks and the `break missingId` structure stay exactly as they are, and only the import and the call name change.

The main edge case is whether the lookup semantics match. As I understand the library version, it searches the root's children and their descendants, not the root view itself. If the old `findView` also matched the root, a layout where one of these ids sits on the root would now behave differently. None of these ids looks like a root id, but I still need to look at the local helper and the layout to confirm. A view found under the right id but of the wrong class should still fail with a ClassCastException at the assignment rather than the missing-view error, which is the same outcome the voice-matching binding's comment describes. The order of lookups also stays the same, so the first missing view is still the one reported.

The other match bindings need the same change: voice matching, video-match prepare and video-match connecting. Their `views.ViewFinder` and `view.ViewFinder` imports should go too. Once nothing references either ViewFinder, those helper classes can probably be deleted, though I need to search for other callers first. Because the class comment describes twenty required views all checked in the bind step, that comment still holds and needs no edit.

A test should inflate the real layout and bind it, and assert that all twenty fields are non-null and of the declared types. A second case should bind against a layout missing one of the ids and check that binding fails and names that id. The build should also confirm that no source still imports either ViewFinder package.